The feature screen's view model does not line up with what its factory and the injected dependencies actually supply. The factory passes argument names the constructor doesn't declare. The constructor expects use-case types that are no longer what gets provided. The initial state is built with a positional value the empty-state class no longer takes. The screen should build and run again with the real offer-count, feature-id and realtor-lead-visibility sources. A failing offer-count stream should simply be ignored, while visibility failures keep resetting the state.

Right now FeatureViewModel4 takes an ObserveOfferCountUseCase, an ObserveFeatureIdUseCase and an ObserveRealtorLeadVisibilityUseCase. It seeds its state with EmptyStateViewState(0). For each feature id emitted by observeFeatures(featureGroup), it subscribes under two fixed tags. The offer count goes through CounterStateHandler2, with errors routed to OfferCountErrorHandler. Visibility goes through BooleanResultHandler, with errors handled by ErrorAlertReducer. Meanwhile the factory calls the constructor with observeOfferCountUseCase and observeRealtorLeadVisibilityUseCase as parameter names, which don't exist. The empty-state class is a data class whose fields all have defaults, so the positional 0 is wrong too.

I'll retype the three collaborators to what is provided now: FeatureResultsCache, FeatureGroupRepository and ClassifiedFeatureChecker. I'll keep the existing property names so the factory's named arguments line up, and read the count through getFeatureResults(featureId). The initial state becomes the all-defaults EmptyStateViewState(). For visibility success I'll use UpdateStateFlagHandler, which has to be reachable from here and typed to FeatureViewModel4. ErrorAlertReducer also has to accept FeatureViewModel4 and reduce through its reduce method, so those two handler files move along with this one.

Offer-count errors should just be dropped, so I'll use an ignoring handler and update the comment to match. I won't keep a separate handler that has no state to touch here. The factory also needs its router and clear-filters types corrected and its create signature bound to ViewModel. One behaviour to keep is that resubscribing under the same tags on every new id probably replaces the earlier subscriptions; that still needs a check. A test should cover four things: the factory builds the view model, the initial state equals the defaults, a visibility error applies ClearFlagsReducer, and an offer-count error leaves the state untouched.